On the apply-more screen, the duration spinner always lists grant months with a "个月" suffix and shows the first month-based deadline. That is wrong when the pay mode is daily. In daily mode the user should see trading-day options labeled "个交易日" and the matching first day-based deadline, so the choices and the date fit the chosen payment scheme.

Right now this block parses grantMoney, then calls setupSpinner with accountData.getGrantMonths() and "个月". It also sets newDeadlineView from getGrantMonthEnds()[0], whatever the mode is. When payMode is 0, which I take to be the daily mode, the spinner lists month counts and the deadline is a month-based end date. Both disagree with how the account is actually billed. accountData already has getGrantDays() and getGrantDayEnds(), so I only need to branch on payMode. Mode 0 gets days with "个交易日", and every other mode keeps the current month behaviour.

The existing assumption still holds in both branches: the Ends array for the active mode must have at least one entry, or indexing [0] throws. I'm keeping that comment but making it talk about the current mode's array. payMode has to be set before this runs, and I still need to check that. onItemSelected probably uses the selected index to look up deadlines and fees. It will need to read the day arrays in mode 0 too, and I still need to look at it. A test should check that mode 0 shows day options and the first day end, and that a non-zero mode shows the month options and the first month end.